The English analysis screen has several faults. If the question list for key 314 arrives as null, the screen crashes while logging instead of closing through the dialog. The question buttons and sub-question text are drawn far too large. Tapping a question can crash when there are fewer results than questions. One tap handler leaves the question area blank. Entries opened with `from` equal to "01" show a right or wrong mark taken from `Const.results` in some handlers but not others. I want the screen to stay up, render at the intended size, and show marks consistently.

Start with the 314 case. `knowledgeDtos` is cast from the payload and logged with `knowledgeDtos.size()` before the null-or-empty check that shows dialog 2. A null payload therefore throws in the log line, and the guard meant to close the page never runs. I'll make the log expression print "null" when the list is missing and leave the guard as it is. Moving the log after the guard would also work, but then an empty list would never be logged.

The oversized text comes from `setTextSize(getResources().getDimension(...))`. `getDimension` returns pixels, but the one-argument `setTextSize` reads its value as scaled pixels, so the size gets scaled a second time on dense screens. This happens for the `rbTimu` buttons with `R.dimen.x5` and for the sub-question `TextView` with `R.dimen.x4`. Passing `TypedValue.COMPLEX_UNIT_PX` keeps the dimen value exactly as defined. That means importing `TypedValue`. Switching to `getDimensionPixelSize` alone would not help, because the unit would still be read as sp.

The crash on tap comes from how the results are guarded. All three places that read `Const.results.get(i)` check only `size() == 0`, while `i` indexes `knowledgeDtos`. A results list that is shorter but not empty lets `get(i)` throw. Changing the guard to `size() <= i` covers both the empty and the short case, and an item with no result shows the wrong mark, the same as an empty list does now. The comment that says only an empty list shows wrong has to be updated to match.

The `from` check is inconsistent across handlers. In the first handler, a branch before the results check already calls `showWrongResult()`; that branch is probably keyed on `from`. The other two handlers go straight to `Const.results`, and one comment even says the results are checked whatever `from` is. I'll add `"01".equals(from)` to both of those guards so all three behave alike, with the constant written first so a null `from` can't throw. I still need to confirm what the first handler actually tests, and that "01" is the value it uses, before relying on that match.

The blank question area is in the second listener. It calls `llWbQuestion.removeAllViews()` under the 小题题目 comment and never adds anything back, so the question disappears. I'll create a `WebView`, enable zoom and built-in zoom controls in its settings, load `knowledgeDtos.get(i).getTopic_html()` into it, and add it to `llWbQuestion`. That follows how the question is loaded elsewhere through `wbQuestion.loadUrl`. Keeping a single `WebView` and reloading it is an option too, but this listener already rebuilds its containers with `removeAllViews()`, so a fresh view fits better. It does mean a new `WebView` on every tap, and I accept that for now.

A test should cover these cases:
- A null payload for 314 reaches the dialog instead of throwing.
- The button and text sizes in pixels equal the `x5` and `x4` dimen values.
- A results list shorter than the question list shows the wrong mark for the extra items, with no exception.
- With `from` set to "01", the wrong mark shows in every listener even when the result is "1".
- After a click in the second listener, `llWbQuestion` holds exactly one `WebView` loaded with that item's topic HTML.